Phones that already hold the version 4 local database have no `farmer_id` column on the user table, and the app never runs the step that adds it. Upgraded installs should open their existing database, gain that column, and keep every row. A test should prove this.

Right now the support class closes the app's `AppDatabase` singleton only inside `stopServer`, after each test. It reads the private `INSTANCE` field by reflection, closes it, and nulls it. To test an upgrade, I need to close the database in the middle of a test. Then I can rewrite the file with plain `SQLiteDatabase`: drop `user.farmer_id` and set the version back to 4. After that the app's next request has to reopen it through Room, which forces the migration. So I'm moving the reflection into its own public method on the support class, and `stopServer` calls that method instead. I could copy the reflection into the new test, but that would give two places to keep in step if the field ever changes. The safe call already covers a null instance, so calling the method twice in one test is harmless.

The real fix is in the database class. Bump the version to 5 and turn the oddly named `MIGRATION_4_0` into a 4→5 migration. Then register it after 3→4 so the chain stays complete. The test should insert a user, close the database, downgrade the file, and assert that the same user's name reads back.